Test setup for the racing game repeats the same step in several places: every caller waits for the countdown to finish (state 2) before taking over update() from the worker. Forgetting it makes tests race the countdown. The hold step should guarantee the race has actually started on its own.

Right now Phone.hold only clears raceStart and sleeps briefly, so each caller has to wait first with Phone.waitFor on racing.state == 2. Phone.raceReady does that, and so do job tests in GameJobsTest after calling startLevel on the event thread, in the test checking scoreGoal 12000 and in job07. If a caller skips the wait, hold can freeze the game mid-countdown. Then the test's own update() calls run against a race that is not yet in state 2, and results depend on timing.

I'll move the wait into hold itself, before raceStart is cleared, and update its comment to say it waits for the countdown to end. Then I can drop the separate waits in raceReady and in both job tests. The alternative is a new helper that wraps both steps. That would leave the plain hold still usable without the wait, so folding the wait into hold is simpler. Any other caller of hold probably also waits first, and a second wait there is harmless, but those callers still need a look. The existing tests already check the timing: they must still pass, with scoreGoal 12000 or 14000 read correctly after a level starts.